In DutyDetailActivity, the code that opens a duty's URL in BrowserActivity puts the Intent in a variable named `itsearch`, which suggests a search screen rather than a browser. This misleads readers. The variable should be renamed to describe what it launches, and behaviour must stay exactly the same.

In the else branch, both arms of the `m_tasteFinish` check build an Intent for BrowserActivity, set the "url" extra from `m_jobObj.getData("url")`, and start it. Each arm calls its local Intent `itsearch`, which is probably a leftover from code that once launched a search activity. Someone reading it could think a search screen opens here. I will rename it to `itbrowser` in both arms so the name matches the target activity.

The two arms are identical, so I could also merge them and drop the `m_tasteFinish` check. I'm not doing that. The split may be there on purpose for future differences, and I want a pure rename with no change in control flow. Each variable is local to its own block, so nothing elsewhere needs to change. No new test is needed, since the same Intent is still built and started. A quick manual check that the browser still opens with the right URL is enough.